Automatic device discovery builds its candidate addresses as 10.(129+i).(kind code).(num+1), and the leading 10 is hard-coded. Sites whose devices sit on a network with a different first octet cannot use discovery at all. They would need to renumber their equipment or rebuild the software. The first octet should be configurable through the existing ini file, in a [Discovery] section under the key FirstOctet. When the setting is absent, the default should stay 10 so current installations keep working. Every setup type that generates discovery addresses should honour the setting.

Right now the discovery list in XMLDocument is built inside a switch on setupType. Case 0 (local server mode) loops over Define.DEVICE_KIND. The next case loops over Define.DEVICE_KIND_SERVERLESS. Another case emits SVC and SMK addresses from DEVICE_KIND_SERVERLESS[0] and [1]. Case 3 uses DEVICE_KIND_SERVERLESS[3]. Each of these does append(10) as the first component of the StringBuffer. That gives five places where the literal 10 is baked in, and they have to stay consistent with each other.

I'll read the value once, just before the switch, with ini.getElement("Discovery", "FirstOctet", "10"). Then each of the five builders appends that string in place of the integer 10. The `ini` object is already used earlier in this method, so no new plumbing is needed. Reading it once keeps every case identical and avoids a lookup per generated address. I considered making the whole prefix configurable, for example "10.129", or moving the base into a Define constant. A Define constant would still need a rebuild to change. The second octet is also computed from the group index (129+i), so making it configurable changes the meaning of the group numbering. Only the first octet varies between sites, so that is all I'll expose. I'll update the explanatory comment so it describes the <FirstOctet>.(129+i)... form and keeps the 10.130.<code>.1 example as the default case.

Edge cases: the value is appended verbatim as a string, and nothing validates it. A non-numeric value, or a number above 255, produces malformed addresses. Whatever consumes disArray will then fail on them in its own way. Stray whitespace in the ini value would also end up inside the address. I should check how getElement handles trimming. Parsing and range-checking the value with a fallback to 10 may be worth adding, but the minimal change is the pass-through. The StringBuffer(10) initial capacity is only a hint, so longer strings still work.

Tests should cover several things. First, with no [Discovery] section, every setup type produces exactly the same address list as before, beginning with 10. Second, with FirstOctet set to something like 172, every address in each case starts with "172." while the other three components are unchanged. Third, the count of generated addresses does not depend on the setting. I should also check whether any other code hard-codes 10.129-style prefixes when matching discovery replies. Any such code would need the same setting, or it would reject devices on the new subnet. The ini template or documentation probably needs the new key described too.